The about-screen binding inflater, like several other inflaters and screens in the app, refers to its layout and child views by bare integer literals such as 2131558452 and 2131362009. Nobody can tell which layout or view these numbers mean without looking them up. If resource ids are ever renumbered, every literal silently points at the wrong thing or at nothing. The inflater should refer to the fragment_about layout and its children (button, logo, scroll view, title, text, portal, version, copyright) by their symbolic resource names. Inflation and missing-view reporting should behave exactly as before.

Today AboutBindingInflater inflates layout 2131558452 with attachToRoot false, and adds the view to the parent only when the boolean flag is true. It then looks up eight children in a nested chain of findChildViewById calls. Before each lookup it stores the id it is about to check in viewId, so a failure reports the first missing id. If all eight are present, it casts the root to ConstraintLayout and builds a FragmentAboutBinding from the root and the first ImageView. The logic is fine. The problem is that every id is a raw integer, so the file cannot be read or checked against the layout XML, and the numbers drift whenever the generated R class is renumbered.

I'll replace each literal with the matching field on md.egov.elrivia.R. The layout becomes R.layout.fragment_about. The children become R.id.button, aboutLogo, aboutScrollView, aboutTitle, aboutText, aboutPortal, aboutVersion and aboutCopyright. That needs an import of md.egov.elrivia.R. I considered pulling the ids into named local constants, but that only renames the magic numbers and still goes stale. Using R ties the code to the resource definitions, and the compiler then catches a removed or renamed id. The nested structure stays as it is. Each viewId assignment and its findChildViewById call must use the same R field, as the literals did, so the reported missing id still matches the lookup that failed.

This can't stop at one file. The home and QR-scanning inflaters, the welcome activity, and the integrity-verdict dialog use the same kind of literals for layouts, ids, colours and strings, and they get the same treatment so the codebase is consistent. The home and QR-scanning inflaters and the dialog each need the R import. The names must be the ones actually declared in the resources. I'm assuming the number-to-name mapping from the current resource table. If any name doesn't exist, the build will fail, and that is the point. I should still double-check that R.id.button really is the ImageView the binding keeps, since the name is generic.

Behaviour must not change. A test should inflate the about layout with a real parent, with the flag both false and true. It should assert that the root is a ConstraintLayout, that the binding's image view is the button child, and that the view is added to the parent only when the flag is true. Removing one of the required children from a test layout should produce an exception naming that child's resource id. Equivalent checks on the other inflaters would confirm none of the mappings picked the wrong resource.